The generated serializers call an opaquely named `a` on `Decoder` and `Encoder` to start a structure, and they use the result directly as the structure reader or writer. The goal is for serialization to go through the named `beginStructure` entry point instead, with the result still wrapped in the reader and writer types these serializers expect. The same should hold for every model class, so that encoding and decoding keep working.

Right now `deserialize` in Downloads$Collection calls `decoder.a(serialDescriptor)` and treats the result as a `StructureDecoder`. `serialize` calls `encoder.a(serialDescriptor)` and uses the result as a `kotlinx.serialization.json.internal.c` writer. I want both to call `beginStructure(serialDescriptor)`. From how I plan to wrap it, its return value is probably not already the wrapper type. So I construct the wrapper explicitly, with `new StructureDecoder(...)` and `new kotlinx.serialization.json.internal.c(...)`. That keeps the rest of each method untouched: the field loop, the `v` calls and the `lazySerializers` lookups all still act on the same local.

I could fix only this file, but the identical pattern appears in ServerConfig, Playlist, LocalLibrary$Track, Genre, Club$CodeState, Club$Granted and Song. Song wraps with `n70` on the decode side, not `StructureDecoder`. So I update them all together, and I still need to check the remaining serializers for the same pattern. A round-trip test per class should confirm that every field encodes and decodes back unchanged, including omitted defaults and null optionals.